The date-range picker popup's time-select listener no longer builds. It writes the popup's start and end times and its two label views as plain fields, which the popup no longer exposes. Selecting a start or end date should keep working as now: store the picked time in epoch milliseconds, update that label, and clear the stored time when no date comes in.

Today onStartTimeSelected and onEndTimeSelected in PopupTimeSelectListener assign popup.startTime and popup.endTime directly from date.getTime(). They also set text on popup.startTimeView and popup.endTimeView using DateUtil.formatLocalizedDate. The popup now keeps these as properties behind accessors, probably Kotlin-style, so this Java caller has to go through setStartTime, setEndTime, getStartTimeView and getEndTimeView. DialogTimeSelectListener needs the same treatment for its dialog's times. Its labels already come through the binding. DateUtil.formatLocalizedDate needs @JvmStatic so the static call from Java still resolves. I'm keeping the behaviour exactly the same rather than moving the formatting into the popup, because the goal is only to compile against the new surface.

One edge case has to hold. A null date only clears the stored time and returns without touching the label, so the label keeps its last text. A test should check three things. A non-null date stores its epoch milliseconds and sets the label to the localized string. A null date sets the stored time to null and leaves the label unchanged. Start and end each update only their own side.